OData update requests (PUT/PATCH on an entity) are rejected today with "not implemented", because the data providers offer no update. Clients should be able to change an existing entity through the OData service. A PATCH should change only the properties it sends.

Today the processor's updateEntity throws NOT_IMPLEMENTED. The reason is noted in a comment there: ODataTranslator.translateUpdate takes only the UriInfo and no entity, and ODataToSQL returns null from it. Delete already works a certain way. translateDelete builds a query with named key parameters, keyParameters supplies their values, and ODataProviderImpl sends the query and the values as headers to the namespace's direct-vm route. I can give update the same shape. It needs no new entity argument on the translator. translateUpdate writes "set column = coalesce(:?NTX_value_name, column)" for each non-key property, and the provider passes each property's value, or null when the property is absent. A PATCH then leaves unsent columns as they are. One limit remains: a property cannot be set to null this way. Embedding values as literals, the way translateCreate does, would have meant changing the translator signature.

Several other pieces have to change too. The ODataProvider interface needs an updateEntity method, and the test stub has to implement it. The processor deserializes the request body, calls the provider, and answers 204. The key-condition building moves into a shared helper so delete and update both use it. In the provider, ODataApplicationException and CamelExecutionException are wrapped into DataProviderException. The test should pin down the exact update SQL for Products(7): a coalesce for NAME and PRICE, and the key condition ID = :?NTX_key_ID.